The monetization landing screen model no longer builds, because the emit call on its commands stream rejects the named argument `command`. The close, go-to-Renvonex and offer-click events need to keep emitting their commands exactly as before once the code compiles against the updated emitter.

Right now `onEvent` in `MonetizationLandingScreenModel` handles `OnCloseClick`, `OnGoToRenvonexClick` and `OnOfferClick`. It calls `commands.emit(command = ...)` with `CloseScreen`, or with `OpenUrlInBrowser` pointing at `RENVONEX_MONETIZATION_ONELINK_URL` or at `RENVONEX_MONETIZATION_OFFER_URL`. The emit call on `commands` probably names its parameter `value` now, like a flow's `emit(value)`, so the named argument `command` no longer matches and the file fails to compile.

The smallest fix is to rename the argument at each of the three call sites to `value`. I could instead drop the name and pass the argument by position. I'm keeping the name so it matches how the rest of the file is written. The command payloads and URLs stay exactly the same. Other screen models that call `emit(command = ...)` probably need the same rename, so that still needs a look. A test should check that each event emits the matching command, with the correct URL for the two browser cases.